The recent-files list in FileJustFragment keeps its database subscription open after the fragment's view is destroyed. The list re-delivers on every change, so updates can keep arriving for a view that no longer exists. The subscription should live only as long as the view it fills. This avoids leaking the old view and avoids wasted or crashing updates when the fragment is on the back stack or recreated.

Right now onViewCreated calls repository.getRecentPDF(1), runs it on the computation scheduler, observes on the main thread, and hands results to initData, which touches views. The result of subscribe is thrown away, so nothing ever cancels it. Since the query probably emits again on each table change, every view recreation adds another live subscriber. The old ones keep calling initData against a view that is gone and hold references to the fragment.

I'll keep the returned Disposable in a field and dispose it in onDestroyView before calling super. I'm tying it to the view rather than to onDestroy because the subscription fills the view, and onViewCreated subscribes again whenever a new view is made. A CompositeDisposable isn't worth it for a single stream. HastagPdfFragment has the same pattern with getFavoritePDF, so it gets the identical fix. A test should pin down that after the view is destroyed, a later database change no longer reaches initData, and that recreating the view leaves exactly one active subscription.